The checkout address loading skeleton swallows any exception thrown while it composes. It reports the exception and leaves the slot silently empty, which can also leave the composition in an inconsistent state. Composition failures here should surface normally instead of being hidden.

Right now lambda1 wraps the AddressSkeleton call in runCatching. The call takes a modifier chain (shimmer, 20dp horizontal padding, 20dp bottom padding, fillMaxSize) and the argument 8. On failure, non-Exception throwables are rethrown, and Exceptions go to HandleExceptionUtils.handleException("invoke", it, "Checkout") and are dropped. Catching an exception partway through a composable call can skip the composer's bookkeeping and leave groups unbalanced. Compose refuses try/catch around composable calls for that reason, and runCatching only gets past that because it is inline. Swallowing the error therefore hides a real fault and risks corrupting later recomposition.

I'll remove the wrapper and keep the call, modifier order and 8 exactly as they are, rather than moving a guard into AddressSkeleton. The sibling composables ErrorOrDropdownIcon, CityInputText and CityLabelText drop the same pattern. Plain click or state handlers such as ShowPickerPopupAction can add a try/catch, because they don't run during composition. The HandleExceptionUtils import in this file may become unused and needs a check. A test should confirm the skeleton renders with the same modifier and count, and that an exception thrown during composition now propagates instead of leaving a blank slot.